The home screen's tiles (experience, top 10, gastro, shopping, videos, map) open their sections by passing bare numbers such as 9, 10, 6 and 11 to the main activity's navigation. The map fragment does the same. Nobody can tell from the call which section a number means, and a renumbered menu would quietly send users to the wrong screen. The calls should read by section name, with no change in where they lead.

In HomeFragment each @OnClick handler casts getActivity() to MainActivity and calls navigateTo with a literal: 9 for experience, 10 for top 10, 6 for gastro, 7 for shopping, 16 for videos and 11 for the map. The map handler also reports a "NearByMap" screen to analytics. MapboxFragment repeats 11 in its onMapClick path. These indexes belong to MainActivity's navigation, so any other caller that hardcodes them has to be kept in sync by hand. I'd give MainActivity named constants, NAV_EXPERIENCE, NAV_TOP10, NAV_GASTRO, NAV_SHOPPING, NAV_VIDEOS and NAV_MAP, with exactly these values, and call navigateTo with them. Keeping the ints means no signature change and no other caller breaks, which an enum would not give me.

In the same pass I'd replace the literal 0 in MapboxFragment.hasNecessaryPermissions with PackageManager.PERMISSION_GRANTED and drop the comment that explained it. Navigation and analytics behaviour has to stay exactly as it is. The risk is a mistyped value, so I still need to check MainActivity's switch and any other navigateTo callers. A test should click each tile and assert which section opens. It should also assert that a map click from MainActivity lands on the map.